The contrast setting on the curve spline does not produce an S curve. Its middle points sit close to zero instead of near the diagonal, so a mild contrast value badly distorts the image. Contrast should bend a neutral, straight curve into an S shape.

Right now setContrast builds four points. The endpoints are (0,0) and (1,1). The inner points sit at x 0.25 and 0.75, but their y values are just -contrast/10 and +contrast/10. With contrast 2 they land at -0.2 and 0.2. So the curve dips below zero, stays low through the midtones, and only climbs steeply to 1 near the end. It is not an S curve around the identity line. Even a contrast of zero fails to give a straight line: it flattens both inner points to y 0.

The fix is to measure the offset from the diagonal. The first inner point becomes 0.25 minus contrast/10 and the second 0.75 plus contrast/10. Then zero contrast gives a straight identity curve, and 2 gives 0.05 and 0.95. I also update the doc comment to match. Large values still push the points below 0 or above 1. Whether anything clamps them needs a look. Callers that tuned their contrast numbers to the old behaviour probably need checking too.

A test should pin down three things. Contrast 0 gives inner points exactly on the diagonal. Contrast 2 gives y values of 0.05 and 0.95. The endpoints stay at (0,0) and (1,1).